The browser fragment builds a FeedItem2 from URL parameters and bundle extras, but the news item cannot hold a source id, token, category or tab id. Those details are lost before the item reaches the browser view, so stats and later handling lack them.

Today FeedItem2 exposes a first source's id (falling back to a key when there is no source). It has no place for the originating "from" id, a token, a category or a tab id. WkBaseFragment already reads fromId from the URL and the bundle and wants to call setFromId on the item before passing it to the WkBrowserView controller through setNewsItem. Because FeedItem2 lacks that field, the calling code cannot compile. It also cannot carry the value along.

I'm adding plain private fields with final getters and setters, matching the style FeedSource uses for its own new keywords, title and url. I keep category as an int, which defaults to 0 when unset. The string fields default to null, so callers must tolerate null. Probably other callers still need a look for setToken, setCategory and setTabId usage. A test should set each field and read it back unchanged. It should also check the defaults when nothing is set.